Remote config definitions don't agree on what to call the fallback value. RemoteString and RemoteLong definitions use `defValue`, while RemoteInt and RemoteBoolean definitions use `default`. Every definition should use the same clearly named argument, `defaultValue`, so new entries are predictable and easy to read.

Right now the sealed class RewardsStrings declares its barcode objects as RemoteString subclasses. These are the content scale entries for 417, QR and 128, the QR correction level, and the 417 compaction mode, and each passes its fallback as `defValue`. Elsewhere, RemoteInt objects such as ColdStartVideoTimeout and the RemoteBoolean InAppReviewNativePrompt pass theirs as `default`. So the same concept has two spellings depending on the type. I'm settling on `defaultValue` because it's explicit and reads the same across all four types. It also avoids `default`, which is awkward even though Kotlin allows it as a parameter name.

Because these calls use named arguments, renaming the constructor parameter on the base classes breaks every call site until it is updated. That means all RemoteString, RemoteLong, RemoteInt and RemoteBoolean definitions have to change together with the base classes, and I should search for any remaining `defValue =` or `default =` usages. The keys and values stay exactly as they are. The compiler will mostly enforce this, but a test that reads a few definitions' fallback values is still worth having.